The assignment list adapter and the assignment download steps refer to the completion-state type, the user-logout event and the event-bus subscription annotation through short, unclear names. Nobody reading the adapter can tell what a payload check, a cast or an event handler is about without chasing those names elsewhere. These classes should refer to the completion state, the logout event and the bus subscription annotation by clear, descriptive names. Row binding, payload handling, the reaction to assignment updates and the download cancellation on logout should keep working exactly as they do now.

Right now `AssignmentAdapter` imports `k_2` for the assignment completion state, `f_2` for the logout event and `h_2` as the annotation on its bus handlers. `isPayloadAssignmentCompletionState` checks only whether the first payload is a `k_2`. The partial bind casts that first payload to `k_2` and hands it to `showAssignmentCompletionState` on data items, while headers ignore it. `onAssignmentUpdate` and `onUserLogout` are marked with `h_2`. These names say nothing, and `f_2` and `h_2` appear in the download steps too, so the whole area reads poorly.

I will point the adapter at `AssignmentCompletionState`, `LogoutEvent` and Otto's `Subscribe`. Those types need to exist with the expected members, so the other users have to move in step. `AssignmentAdapterDataItem.showAssignmentCompletionState` has to take the new type and call `isAlert`, `getDisplayText` and the static `undeterminedText` in place of `i`, `h` and `c`. `AssetAuthorizationDownloadStep`, `AssetsDownloadStep` and `AssignmentsDataDownload` need their `onUserLogout` handlers to take `LogoutEvent` under `@Subscribe`. `BannerAssignmentInfoDownloadStep` and `AssignmentsDataDownload` should go through the clearer `api.AssignmentClient` request methods. Any other place that still posts or subscribes through the old names needs a look too.

I could leave the old imports alone and add comments, or write out the full type names at each use. Comments drift, and that fixes nothing at the call sites. Importing the descriptive types directly keeps each payload check and handler readable where it is used. I'm leaving the other unclear names in this file, such as `RecyclerView.g_2`, `s`, `c`, `j_2` and `b`, for separate work so this step stays narrow.

The main risk is the bus. It finds handlers by their annotation, so if the annotation type or the event type doesn't match what is actually posted, `onUserLogout` and `onAssignmentUpdate` silently stop firing and nothing fails to compile. The payload path carries a similar risk: the `instanceof` check and the later cast must name the same type, or a partial update falls back to a full bind or throws. Tests should post a logout event and check that in-progress downloads are cancelled in the adapter and in each download task. They should post an assignment update and check that it reaches the adapter. Finally, they should bind with a completion-state payload and check that data rows show the alert colour and the right text, including the undetermined case.